The ad listeners, click listeners and models call Kotlin runtime checks through short, unclear helper names like e_2.d and e_2.g. These are hard to read and to match to the real Kotlin library. The code should call the standard, readable Kotlin runtime API, keeping behaviour the same.

In SettingsAdListener, both d (load error) and f call helpers on e_2. The first checks that loadAdError is not null. The second fires when shimmerViewContainer was never set, before the explicit throw null. Otherwise they set the container to visibility 8. The helper names say nothing about what they do, and other classes use the same pattern, including e.m.a.a for callbacks and e.r.c_2.h for trimming indentation. I want every call site to use the documented Kotlin equivalents instead: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException here, and areEqual, Function0<Unit>, DefaultConstructorMarker and StringsKt.trimIndent elsewhere.

I'm keeping the control flow exactly as it is. The throw null after the uninitialized-property call stays so the compiler sees the branch end. The parameter-name strings stay too, so exception messages are unchanged. Imports have to move to kotlin.jvm.internal, and I probably need to confirm that the Kotlin stdlib is on the build path. A test should check that a null loadAdError throws with the message naming "loadAdError", that an unset container throws naming "shimmerViewContainer", and that a set container ends up with visibility 8 from both callbacks.